The live VIP feature drives the SVGA player through unclear short names. The video item is typed `h` and the callback is `b_2`. Playback starts with `b()` and stops with `a(true)`, and the clip's height and width are read as `b().b()` and `b().a()`. This makes the join and gift animation code hard to read and easy to get wrong, such as swapping height and width.

The shared `AnimationCallback` contract and the other gift layouts are moving to the player's descriptive types (`SVGAVideoEntity`, `SVGACallback`), and this class has to follow them. The wanted outcome is the same join and gift playback, sizing and cleanup as today, written against those readable names.

This class plays two kinds of SVGA. `playViscountSvga` builds an `SVGAImageView` for a join, sets one loop, and attaches a callback. When the no-argument `a()` fires, that callback hides the view, stops it with `a(true)`, and posts `removeSvgaView` 200 ms later. It then sizes the view to half the screen width, scaled by `b().b()` over `b().a()`, places it from mid-screen, adds it, and starts it with `b()`. `playPaySvga` does the same at full width, then shows the pay banner. `onLoaded(String key, h videoItem)` routes between them by key.

Nothing is functionally broken. The problem is that every player touchpoint goes through names that say nothing. More pressing, `AnimationCallback` is changing `onLoaded` to take `SVGAVideoEntity`. Once that happens, this class's `@Override` on `onLoaded(String, h)` no longer matches and the class stops compiling. So the rename here has to happen together with the interface, `GiftAnimLayout` and `LiveGiftLayout`, and probably with any other implementer, which still needs a look.

I could keep the old names and add a small adapter or helper that hides them. However, the other files are being converted in place to the named API, and a wrapper would leave two vocabularies for the same player. A plain one-to-one swap matches the rest of the change. The swaps are: `h` becomes `SVGAVideoEntity` in the imports, both play methods and `onLoaded`; `b_2` becomes `SVGACallback`; `a(true)` becomes `stopAnimation(true)`; `b()` becomes `startAnimation()`; `b().b()` and `b().a()` become `getVideoSize().getHeight()` and `getVideoSize().getWidth()`.

The finish handler inside each callback stays as the no-argument `a()` override, exactly as in `GiftAnimLayout`. I won't rename it here, but whether it still lines up with the named callback interface needs a check at compile time.

The sizing expressions need the most care. I keep the arithmetic in the same order: `(widthPixels / 2) * height / width` for the join, and `widthPixels * height / width` for the gift, each cast to `int`. That way the result only changes if I map height and width the wrong way round. Following the existing comments, `b().b()` is the height and `b().a()` the width. A 1080-pixel screen with 750 and 500 should still give 810 for the join. For the gift, 500 and 1000 should still give 540. A zero width behaves as it does today, because the divisor is the same value under a new name.

The ordering of hide, stop and delayed removal stays untouched. So does the early return when `listener` is null, and so does the rule that the next gift waits on the banner rather than the SVGA. That keeps destroy's cancellation of the posted removal working as before.

A test should pin down the computed layout height for both paths, using the example sizes above, so a height/width swap shows up at once. It should also check that the finish callback hides the view, stops it, and removes it from the parent after the delay. Finally, `onLoaded` with the "viscount" key should reach the join path, and an unmatched key should be ignored. Beyond that, the main check is that this class, the interface and its other implementers build together.